The proto writer class and its members have single-letter names such as `b`, `b.g`, `b.h`, `a`, `e` and `h`. Callers like the map entry encoder are hard to read and review. Give the writer, its map key and value descriptors, and its methods descriptive names so calling code explains itself.

Right now `MapEntryEncoder.encode` casts the source to a `Map.Entry` and adds the key under `com.google.firebase.encoders.proto.b.g` and the value under `b.h`. Nothing in those names says they are the key and value field descriptors for a map entry, so I can only tell from the argument they are paired with. The other callers have the same problem: `ProtoEncoder` builds a fresh `b` and calls `h(object)`, and `ValueEncoderContext` calls `a`, `b`, `c`, `d` and `e` for int, long, double, float and object values.

I am renaming the class to `ProtoWriter` and the two constants to `MAP_KEY_DESC` and `MAP_VALUE_DESC`. I am not wrapping the old names in aliases, because that would keep the cryptic ones alive. It is a pure rename. The order of adds, key first and then value, stays the same, so the encoded bytes should not change. Every other reference to `b`, its fields and its methods still needs a search, or the build breaks. A test should check that encoding a map gives the same bytes as before.